The helper on MediaCacheHelper that maps a channel format's MIME type to packed flags has a name suggesting it reports required permissions. In fact it reports whether the format is a supported image type. The misleading name confuses callers and readers, so it should be renamed to say what it actually answers.

Today MediaCacheHelper.requiredPermissionFlags takes a ChannelConfig and returns a BitFlags-packed value. From the test expectations, "image/png" gives pack(1, 0, 0, 0), while "video/avc" and a null MIME type both give pack(0, 0, 0, 0). The first bit is set only for the image type, so the method is really answering an image-format-support question, not a permissions one. A name that talks about permissions probably leads callers to misuse it or misread it. I want to rename it to imageFormatSupport and leave its behaviour untouched. I don't want to add a separate method and keep the old one, because that would leave two names for the same thing.

Renaming the public method means every caller in other files has to be updated too, and I still need to search for them. This test keeps the same three cases with the same expected values. It should go on pinning down that png sets the first flag, that a video type sets none, and that a null type is handled without error and returns all zeros.